The Facebook login test stops the SDK's Graph "me" request with a custom shadow of GraphRequest. That only works if Robolectric instruments the whole com.facebook package, and the captured request sits in a static field where any later executeAsync call can overwrite it. I want the test to run against the SDK without instrumenting or shadowing its classes. It should still keep the Graph requests from going out, pick out the profile request by the fields it asks for, and answer that request itself. The SDK's normal executor should be back in place afterwards.

Today the test class carries @Config(instrumentedPackages = "com.facebook", shadows = ShadowGraphRequest.class). The nested shadow replaces GraphRequest.executeAsync. It stores the real request in the static ShadowGraphRequest.sent and returns null, so nothing reaches the network. The test then reads sent, asserts its "fields" parameter is "id,name,email,link", and calls its callback with a made-up GraphResponse. The whole approach depends on Robolectric instrumenting Facebook's SDK classes so the shadow can take effect. It also grabs whatever request called executeAsync last, and nothing clears that static between tests.

The SDK already has a seam I can use without shadowing. FacebookSdk.getExecutor and FacebookSdk.setExecutor let a test choose where background work goes. If I install an executor that just adds each Runnable to a list, the SDK still builds its GraphRequestAsyncTask. The task is queued on that executor rather than run, so the request is held back without touching the SDK's code. That lets me drop the @Config annotation, the nested shadow, and the Robolectric annotation imports. I use a CopyOnWriteArrayList because the SDK may submit work from threads other than the test thread.

The harder part is getting the GraphRequest back from what lands in the list. What AsyncTask hands to the executor is probably a FutureTask built as an inner class, and that inner class probably points to its AsyncTask through a synthetic this$0 field. So a helper, queued, walks the captured tasks. It skips any Runnable with no this$0 field, and any whose outer object is not a GraphRequestAsyncTask. For a match, it reads the private "requests" field of GraphRequestAsyncTask by reflection. That field holds a GraphRequestBatch, which I can iterate. The helper returns the first request whose "fields" parameter equals the string I ask for. Matching on fields, not on order, means other Graph calls the SDK queues during login cannot be mistaken for the "me" request.

This reflection leans on internals: the this$0 name and the requests field. If a future SDK or AsyncTask renames them, the lookup will throw or come back empty rather than quietly pick the wrong request. That failure is loud, and I prefer it to a test that keeps passing for the wrong reason. If no request matches, the helper returns null and the callback call fails right away. The explicit assertEquals on the fields string becomes unnecessary, because the lookup itself only succeeds when the fields are exactly "id,name,email,link".

I install the capturing executor after the init provider is set up and before the activity is built. That way every request triggered by the login flow is caught. I put the original executor back as soon as the request is found, before calling the callback. Whatever the sign-up path then hands to the SDK runs normally, and later tests in the same run get the real executor. The queued Graph tasks are simply never run.

The test should still show the full path. The activity starts Facebook's login intent, receives a token result built through createTokenResult, and issues a "me" request for id, name, email and link. Answering that request with id "1000", "Lee Park" and the email should lead the activity to sign up with the stub server and finish, which waitUntil(login::isFinishing) checks.